In the new-user recharge settings dialog, the confirm handler stores the raw text of the recharge and gift fields in locals named tvMoney and tvGive. Those names match the EditText view IDs, so they read like views rather than strings. Rename them so the handler is easier to follow. Validation, messages and request values must stay exactly as they are.

The sure_btn handler reads the trimmed text of the tvMoney and tvGive EditTexts into locals that share the view IDs' names. A reader can easily take these for widgets. The money string is checked for blank. It is then parsed with toDouble, and zero, negative, or non-numeric input gets the "请输入充值金额" toast. The gift string falls back to 0 when blank. If it is non-blank but not a number, the handler returns with "请输入赠送金额". I'm naming the strings moneyStr and giveStr. That keeps them apart from the parsed money and give values and from the views themselves. The same kind of cleanup is happening in the sibling dialogs, such as the car package price input, so the naming stays consistent across them.

This is a pure rename, not a refactor. I'm leaving the try/catch and the toDoubleOrNull-with-return style alone so nothing about control flow changes. The edge cases are all unchanged: whitespace-only input is still blank after trim, zero is still rejected, a blank gift is still sent as 0, and the type-1 request is untouched. Every usage has to change together, including the one inside the elvis return. Tests should pin down the existing outcomes for empty, zero, non-numeric and valid money, and for blank versus invalid gift input.